When a chat room is closed, the heartbeat that ChatRoomService starts keeps ticking after onDestroy has run. It keeps firing on the main thread on its fixed period long after the user has left the room, and it keeps the service and its config alive. Destroying the service should stop the heartbeat for good, with no ticks after the room is torn down.

Right now startHeartBeat builds an Observable.interval with a zero initial delay and a period taken from chatRoomConfig.heartbeat, or 10 in the configured unit. It subscribes with subscribeBy and throws the returned subscription away. onDestroy sets isPause to true, reads the userToken for leaveRoom and clears the config, but nothing ever cancels the interval. So the stream outlives the service. The isPause flag may make the tick handler skip its work, though that still needs a look, and either way the timer itself stays scheduled and holds references. I'll keep the Disposable in a private heartBeat field and dispose it in onDestroy. That is simpler than adding a takeUntil on a destroy signal, and it matches how the stream is already set up.

One edge case: if userToken is empty, no interval is created. The field then stays null and the safe call does nothing. If startHeartBeat is called twice, the first subscription is overwritten and leaks, so disposing any existing heartBeat before starting a new one is probably worth doing. A test should check that after onDestroy the interval emits no further ticks, and that onDestroy without a prior start doesn't crash.